The toolbar-backed action bar class is hard to read. Several overrides take a boolean named only bl2, and a few methods rely on bare numbers: a -5 mask and a 4 for the home-as-up display bit, -1 and 1 for the key character map device id and keyboard type, and 1 for the key action. The comments exist mainly to explain what those numbers mean. I want the parameters to have meaningful names and the framework's own named constants used in place of the literals, so the intent is clear from the code itself. Runtime behavior must not change.

Right now the class overrides a handful of base-class hooks with parameters named bl2. Two of them, setShowHideAnimationEnabled and setDefaultDisplayHomeAsUpEnabled, have empty bodies. setDisplayHomeAsUpEnabled reads the wrapper's display options, masks with -5, and ORs in 4 when the flag is true. dispatchMenuVisibilityChanged ignores a repeated value and otherwise stores it in menuVisible. onKeyShortcut loads a KeyCharacterMap for the event's device id, or -1 when the event is null, and turns on qwerty mode unless the keyboard type is 1. onMenuKeyEvent opens the options menu when the action equals 1 and returns true in every case. The comments next to these lines mostly exist to say which named constant each number stands for.

The only problem is that the code is hard to read. The plan is to give the parameters names that say what they mean: enabled, showHomeAsUp and visible. Then I'll swap each literal for the constant the comments already name. For the display bit that constant is ActionBar.DISPLAY_HOME_AS_UP from androidx.appcompat.app, which the class doesn't import yet. The mask becomes ~ActionBar.DISPLAY_HOME_AS_UP and the OR value becomes the same constant. For the key handling, KeyCharacterMap.VIRTUAL_KEYBOARD and KeyCharacterMap.NUMERIC replace -1 and 1, and KeyEvent.ACTION_UP replaces the action literal. KeyCharacterMap and KeyEvent are already in use here, so no new imports are needed for them.

I could simply keep the numbers and rely on the comments. But that leaves two sources of truth that can drift apart, and a reader still has to trust the comment. Using the constants makes the code say what it means. The comments can shrink to the part that isn't obvious: which bits are kept, and that the menu opens only on release while both key events count as consumed. I'll keep the worked 0b1010 example because it still describes the behavior correctly. I'll also leave the rest of dispatchMenuVisibilityChanged alone, including the listener branch that calls androidx.activity.result.d_2.y and then throws null. That branch is odd, but it isn't what this cleanup is about, and whether it needs attention is a separate question.

For edge cases, the substitution only works if the values are identical. -5 is ~4, so the mask only holds if DISPLAY_HOME_AS_UP is 4. The comments say bit 4 and the true case produces 0b1110 from 0b1010, which fits that value, but I should still confirm the constant before relying on it. The comments equate -1 with VIRTUAL_KEYBOARD, 1 with NUMERIC, and action 1 with ACTION_UP. All of these are compile-time int constants, so they inline to the same bytecode values and evaluation order doesn't change. Renaming the parameters only affects local scope. Overrides don't depend on parameter names, so the base class and any callers are unaffected.

Nothing outside this class needs to change. The only new dependency is the ActionBar import, and its androidx.appcompat.app package should already be on the classpath, since the class uses androidx.appcompat.widget types.

A test should pin down the bit handling in setDisplayHomeAsUpEnabled. Starting from options 0b1010, true should produce 0b1110 and false should keep 0b1010. Starting with the bit set, false should clear it and leave the other bits alone. onMenuKeyEvent should return true for both down and up, and open the menu only on up. dispatchMenuVisibilityChanged should do nothing when given the current value. onKeyShortcut with a null event should still pick the virtual keyboard's character map when it sets qwerty mode.